In the generosity action list, each row's title shows the tag label when one exists and only falls back to the tag ID otherwise. Because of that, users cannot see which action ID a labelled entry corresponds to. The title should always show the action's ID, and the label should still be visible in the secondary line, together with the class ID and frequency.

Right now `getView` in `GenerosityListAdapter` passes `ItemRows.row` a title of `getTagLabel()` when it is non-null, else `getTagID()`. The secondary text is `ItemRows.join(getClassID(), frequency)`. So whenever a label is set, the ID vanishes from the row entirely. I want the title to be `getTagID()` unconditionally and the label folded into the subtitle as the first joined item. The alternative the code suggests is appending the ID into the existing title expression. Keeping the title stable as the identifier and treating the label as just another descriptive field is cleaner, and it matches how the class ID and frequency are already joined.

`ItemRows.join` probably skips null parts, since frequency can already be null there. A missing label should then simply disappear rather than leave a stray separator. I still need to confirm that `join` accepts three arguments and handles nulls this way. The points column, the dimming via `setAlpha` and the frequency lookup stay as they are. I'll update the class Javadoc to describe the new row order. A test should pin down three cases: a labelled action shows its ID as the title with the label leading the subtitle, an unlabelled action shows no empty leading element, and the subtitle order is label, class ID, then frequency.